The shared runnable that forwards captured values to a static handler by mode still casts its callback for mode 3 to a locally defined DialogCallback type. The callers and handlers around it are moving to the standard Kotlin function interfaces. This cast has to match what applyLoadedItems actually receives, so loading the browse list does not fail with a ClassCastException and the code keeps building.

MultiActionRunnable stores a target, a text value and a value, then switches on its mode to call one static method with those three cast to that method's parameter types. Mode 3 hands the StreamingBrowseActivity, a List and the value, cast to callback.DialogCallback, to StreamingBrowseActivity$carregarListaSemTravar$1.applyLoadedItems. Related classes are already giving up the homegrown callback types for kotlin.jvm.functions.Function0. ButtonKeyListener, MultiClickListener and ConfigDialogListener now cast to Function0, and ApiSessionHelper$apiHttp$2 implements Function0. If this runnable keeps casting to DialogCallback, the cast fails at runtime once applyLoadedItems takes a Function0, or the code stops compiling once the old import goes away.

The fix is small. I replace the callback.DialogCallback import with kotlin.jvm.functions.Function0 and change only the mode 3 cast. I leave the other modes alone, because their casts name concrete activity, item, collection, File and Bitmap types. I am not keeping an adapter that wraps one interface in the other, because every neighbour is moving to Function0 directly. I still need to confirm that applyLoadedItems declares a Function0 parameter and that whoever builds the mode 3 runnable passes a Function0. A test should run mode 3 with a Function0 value and check that applyLoadedItems receives it without a ClassCastException.